The controller update code does not agree with the maintenance message classes it reads and builds. Call sites use descriptive field names that don't match the classes and mislabel what the fields hold. For example, a presence bitmask is called "source" and a controller index is called "eventCount". Several differently named helpers all turn a stored update-event number into a type, and the event logger is called under an old method name. The update state machine, the update activities and the update task should use the real field names, one shared conversion and the logger's actual method, with no change in behaviour.

Right now UpdateStateMachine reads MaintenanceEvent through fields it calls eventId, eventCount and updateEvent. It reads MaintenanceUpdateEvent through source, action and level. It reports progress through eventLogger.logMaintenanceEvent. The names don't fit the data. The "source" field is tested with & 2 to see whether a level is present, and set with |= 1 and |= 2. That makes it a has-bits mask, not a source. "eventId" is also a bitmask, checked with & 4 for the update sub-message. "eventCount" is the controller number that goes into the rogue-event log line. The message classes probably declare these fields under their own short names: a for the bits, b and c for the payload values, d for the nested update event. The state machine has to use those names to line up with the classes.

The type conversion has the same problem, spread across files. UpdateStateMachine calls ControllerUpdateUtil.forNumber. CilantroUpdateActivity calls updateTypeFromNumber, ControllerUpdateActivity calls toUpdateStatus, and ControllerUpdateTask calls getState. Each one maps the stored action number to an update-event type and treats 0 as unset. Keeping four names for one mapping invites drift, so I'm pointing every caller at a single MaintenanceTypes.updateEventType. ControllerUpdateActivity also builds its bridge through a factory, and I'll construct MaintenanceBridge directly there. The logger's method is log, so the five logMaintenanceEvent calls here switch to it with the same DaydreamEventType values and controller.createSetup() argument.

I considered keeping the descriptive names by adding accessors or wrapper methods. But the rest of the code writes these fields directly, around copyOnWrite on builder instances, and a wrapper layer would only add a second vocabulary. Using the class field names directly keeps readers and writers consistent. I'll keep or adjust the comments so the meaning of each bit stays explained. In this class, bit 2 of the update event's a marks c, the progress, as set.

Behaviour must stay exactly as it is. A null d still reads as MaintenanceUpdateEvent.DEFAULT_INSTANCE. An action of 0 still becomes 1. State 1 still moves to 2 and logs DATA_TRANSFER_STARTED. Any state other than 1 or 2 still logs the rogue-event message using the controller number and returns. Progress is taken only when bit 2 is set, and DATA_TRANSFER_SUCCESS fires when progress is above 0.999f. Action 4 sets state 4 and progress 1, and action 5 sets state 3. When the outgoing event is built, the stored action is still one below the state code. The update event's bits still get 1 and 2 and carry the progress in c, and the outer event sets bit 4 with d holding the built update.

The other users move in step. These are CilantroUpdateActivity's onMessage and its update request, ControllerUpdateActivity's onBackPressed and its start request, and ControllerUpdateTask's handling of the progress level and the error label. Each keeps its existing bit tests and only swaps names. The imports of ControllerUpdateUtil go away wherever it was used for these helpers. Whether anything else still depends on ControllerUpdateUtil or on logMaintenanceEvent needs a look before I drop them.

A test should feed UpdateStateMachine a sequence of update events and pin the behaviour. Events without bit 4 must be ignored. Out-of-order events must be rejected. Progress must be picked up only when bit 2 is set, and the success log must fire just above 0.999. Action 4 and action 5 must reach their states. The test should also check the forwarded event's field values and bits, and that each path logs the right event type.